The active level and the current game state are reached through static fields on Game named level_2 and state_2. The suffix is unclear and looks temporary, and it is spread through missions, entities, projectiles and the camera. We want these accessed under the plain names level and state everywhere, including the flight-to-Rockford mission's rocket barrage and crash sequence. This keeps call sites readable. Behaviour must stay exactly the same.

In MissionFlightToRockford, the rocket barrage spawns each rocket one screen width ahead of the helicopter, at Game.level_2.h*32/2 plus a random offset. It adds the rocket through Game.level_2.add. The crash sequence puts RocketExplosion effects on Game.level_2.effects. On the seventh explosion it clears the music through Game.level_2.setMusic(null). Nothing is wrong with the logic. The problem is only the odd, suffixed field name, which other classes such as Camera, GasBalloon, Mission5, ExtractionStation and RPG7Rocket share. Camera also reads Game.state_2, so the rename covers both fields.

I'll use a plain rename everywhere rather than adding an accessor or keeping a deprecated alias. Two names for one level object invite drift, and these are direct field reads that a rename keeps cheap. In this file each expression stays the same except for the field name: the spawn offset, the aim spread on rockets after the first, the Damage values, the explosion jitter, and the explodeCount == 7 trigger. The Game declarations themselves still need a look, and every other reference across the project must move in the same step, or compilation breaks. A search for level_2 and state_2 afterwards should come back empty. No new test is needed beyond a clean build. A quick run of the flight mission should still show rockets fired at mid-level height, explosions around the helicopter, and the music cutting out at the DEADFALL message.